When a download list row is recycled for an item that has no download, it can keep stale download state and progress from its previous item. Its enlarged tap area can also linger after the button is hidden. Rows without downloads should show no leftover state and take no phantom taps.

The holder's bind path starts observing when the item has a download. Otherwise it only calls hideButton(). Since RecyclerView reuses holders, currentState and currentProgress keep whatever the previous item last reported. If this holder is later bound to a downloadable item, those stale values can probably make the state-change logic skip an update or show the wrong icon. Resetting both to their "nothing seen yet" values (an empty string and -1) in the else branch makes the next bind start clean. That seems simpler than relying on setInitialState to clear them.

The hidden state makes the progress bar and both image views invisible, but the ConstraintLayout download_holder_layout probably still carries a touchDelegate set up earlier to enlarge the button's hit area. Taps there would then hit an invisible control. I clear it with layout.post, probably matching how the delegate is set after layout. A test should bind a downloading item, rebind the holder to a non-downloadable one, and check that taps in the old area do nothing and no stale state appears.